Several fragments, including the banner page, reach their fragment arguments, activity, string resources and lifecycle hooks through short, unclear method names like h(), j() and g(). Nobody can tell what these calls do. They should use the standard support-library Fragment API names instead, so the code is readable and maintainable.

In BannerPageFragment, the shared banner list and the two flags blurEnabled and showLayer are read with h().getSerializable("pages_data_item"), h().getBoolean("pages_is_blur") and h().getBoolean("pages_show_layer"). From how BannerDetailFragment fills a Bundle with exactly those keys and hands it over through bannerFragment.g(data), h() is plainly the fragment's arguments bundle. So I call getArguments() directly, with the same keys and the same casts. When the list is missing, banners is set to null and the views keep what they showed before, just as they do now. I keep this to a rename. Whether a missing bundle needs a guard here is a separate question.

I could add a small helper in BaseFragment that forwards to the unclear names. That would keep the confusing vocabulary alive, so I use the library names everywhere. This change has to go in together with the others. In BannerDetailFragment, the adapter becomes FragmentPagerAdapter with getItem and getFragmentManager, and g becomes setArguments. The other fragments use getActivity, getString and onResume. A test should set a Bundle with the three keys through setArguments and check that banners, blurEnabled and showLayer pick up those values.